In DetailedTrackItem, the track's duration is stored in a field called `rating`, and the play order from the query is stored in a field called `trackId`. The names don't say what the fields hold, so readers get misled. Callers need comments to explain it, for example "item.rating is passed to formatDuration as the duration." The fields should have names that match their contents, with no change in behaviour.

The constructor takes a `duration` argument and stores it in `rating`. Every consumer then casts `rating` to long and hands it to MusicUtils.formatDuration. That happens in both branches of FileListAdapter, in TrackAdapter and in InformationSingleActivity. MediaRepository writes column 11, described in its own comment as play order, into `trackId`. DescendingSizeComparator sorts ascending on that field. Meanwhile the star bar is driven by `playCount`, not `rating`, so the name `rating` is wrong twice over. I'm renaming the fields to `duration` and `playOrder` and keeping their types. A comment that explains a misleading name is worse than a correct name.

The fields are public, so every reader and writer has to change together. That means the repository, the comparator and its Javadoc, the four UI sites, and the constructor Javadoc. I'll also drop the TrackAdapter comment, since the new name makes it unnecessary. The comparator is still named "DescendingSizeComparator" even though it sorts ascending. That name is unclear and probably deserves a look later. A test should pin down that the constructor's duration argument ends up in `duration`, that `playOrder` defaults to 0, and that the comparator puts a playOrder of 3 before 8.